The dialog code uses classes and methods with a trailing "2", such as PositiveClickListener2, NegativeClickListener2 and showAlertDialog2. The suffix says nothing about what they are for and suggests a leftover duplicate. Give them clear names so readers and callers understand them, while dialog behaviour stays exactly the same.

DialogBuilder attaches PositiveClickListener2 to yesBtn and NegativeClickListener2 to cancelBtn. It does this only when positiveListener or negativeListener is non-null, and passes the builder and the dialog to each. The listener classes are package-private and hold those two fields. The "2" suffix on them, and on BaseDialogActivity's showAlertDialog2, has no clear meaning. It reads like an older variant still exists, which makes the code harder to follow.

This is a pure rename. I am renaming the classes (and moving their files to match) to PositiveButtonClickListener and NegativeButtonClickListener, and renaming showAlertDialog2 to showAlertDialog. In DialogBuilder, the construction sites change only in the type name. The arguments and the null checks stay the same. BaseActActivity's three alert calls also need updating. Other subclasses or callers of showAlertDialog2 still need a look, and so does any existing showAlertDialog overload that could now clash. A compile check plus a quick manual test should be enough: the yes and cancel buttons still fire their listeners, and the alerts still appear.